The home screen cannot cope with an empty category list from the server: it should show the empty-data view instead of building tabs. A data-only push message should also still post a notification whose tap carries the push data.

Today `setupCategoryTabs` always hides `mDataEmptyLayout` and then goes on to read tab 0 and `categories.get(0)`. Its own comment says the list must not be empty. An empty array from the server probably ends in an index error, or at best a blank screen with no hint. I will make the check inside `setupCategoryTabs`: the empty layout becomes visible when the list is empty, and the method returns before any tab work. I could guard at the caller instead, but then the empty view would have to be handled there too. Keeping it in one place also lets the doc comment describe the real behaviour.

The push service probably builds its notification only from the notification part of a `RemoteMessage`, so a data-only message needs a look there too. The tests should pin down three things. Loading with `categories("[]")` gives a tab count of 0 and a visible `data_empty` view. A `RemoteMessage` carrying only a "data" extra posts a notification. That notification's content intent holds the same JSON under "push_data".